The image-picker result handling matches on a bare request code 188 in StoreAuthorityActivity and in several other screens. The picker is launched with that same literal. The code should use the picture library's own named request code instead, so that launch and result stay in step and the meaning is readable.

Right now StoreAuthorityActivity's onActivityResult switches on requestCode. One case is the literal 188, and it reads the picks with PictureSelector.obtainMultipleResult and then uses the compressed paths. PictureHelper launches the gallery with forResult(188). Its comments also cite 188. Nothing ties these together except the repeated number. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it is 188, but I should confirm that against the library version we ship. I'd rather reference the library constant than add our own app-level constant. That keeps us aligned with what the library documents.

It has to change everywhere at once. That means PictureHelper's two forResult calls and its comments, plus the result handlers in ImageTextEditorActivity, MakeOrder_PersonalFragment, StoreEditGoodsActivity, StoreManagerActivity and here. If some sites change and others don't, picks could be silently dropped if the value ever differs. CHOOSE_REQUEST has to be a compile-time constant to be used as a case label in the switch. A quick check should confirm that picking images still reaches each handler.